The music-library fragments call the host activity through a cryptic one-letter accessor e(), which makes the folder list and related screens hard to read and maintain. They should use the standard Android fragment API for reaching the activity, with behaviour unchanged.

In FolderListFragment, the loading dialog is shown through WAApplication.instance.showLoadingDialog(e(), true, ...) before the MusicLibrary.query(folderQuery) worker runs, and hidden again with showLoadingDialog(e(), false, null). The same e() is passed to FragmentUtils.addFragment when a CategoryItem opens a MusicFolderDetailFragment. The name e() says nothing about what it returns. Sibling fragments use similar one-letter names: f() for resources, a(...) for strings, and lifecycle overrides named f, a and h. So this is a naming cleanup across several files, not a bug fix. Here the fix is to call getActivity() directly rather than add another wrapper.

The risk is that getActivity() can return null once the fragment is detached. The hide call inside the worker's run() could then get null. I'm assuming e() returned the same activity with the same nullability, so behaviour should stay the same, but that assumption still needs a look. A test should confirm the dialog still shows and hides, and that tapping a folder still adds the detail fragment into R.id.vfrag.